When the dashboard is recreated, for example after a rotation or a configuration change, it does not reliably come back on the tab the user was on. Someone reading lessons can find the bottom navigation and the content reset. The tab the user chose should survive recreation, with the selected navigation item and the displayed screen matching. The launcher shortcuts for Practice, Learn and Community must still open their own tabs. Any other action under the app's prefix should leave the restored tab alone. It matters because losing your place on every rotation is disorienting.

Today `onRestoreInstanceState` only checks the bundle and calls the superclass. Nothing there puts the tab back. The activity probably already has a `restoreTab(bundle)` helper that reads the saved tab and reselects it, but the restore callback never calls it. So the activity relies on whatever the creation path picks, and after recreation the navigation and the fragment can fall out of step with what the user last chose. The fix is to call `restoreTab(bundle)` right after `super.onRestoreInstanceState(bundle)`. That spot is where the saved state is guaranteed to be handed over, and it runs after the views exist. I prefer it to changing `onCreate`, where the bundle can be null and the shortcut handling also runs. I still need to check that `restoreTab` selects the item and shows the matching fragment, and does not just store an index.

Next to that sits the shortcut handling in the intent branch. When the action starts with the `com.zalvivik.leconspourbienecrire.` prefix, the code matches PRACTICE, LEARN and COMMUNITY, selects the matching bottom navigation item and swaps in the fragment. The existing comment says unmatched actions leave the restored tab in place, and that is the behaviour I want to keep. I plan to restructure the match so it dispatches on `action2.hashCode()` first and still confirms each branch with `equals`. Different strings can share a hash, so the `equals` check is what keeps the dispatch correct. I also have to check that each hash constant belongs to the string its branch confirms, because a wrong constant would quietly send a valid shortcut nowhere. The three outcomes must stay as they are: Practice selects `action_practice` and shows `PracticeInitFragment`, Learn selects `action_read` and shows `ReadFragment`, and Community selects `action_community` and calls `showQuestionFragment()`.

The ordering interaction is the real edge case. If recreation keeps the original intent, the shortcut branch could fire again and override the restored tab. I need to look at whether this branch runs only on a fresh start or on every create. In the rate menu handler, the Play Store web fallback now gets assigned with `setIntent` instead of a local variable, and then `startActivity(getIntent())` runs. That replaces the activity's own intent with a VIEW intent, and that intent's action does not carry the shortcut prefix. Anything that reads `getIntent()` later, including this shortcut check on a later create, will see the VIEW intent. I need to check every reader of `getIntent()` before I accept that side effect.

In `injectDependencies` I am only reshaping the null-checked component into a second local with an explicit cast. The same `dataManager()`, `apiClient()` and `database()` calls follow, so nothing should change there.

For tests, Robolectric lets me drive the real activity. One test should tap each tab in turn and check the fragment class: `PracticeInitFragment` at start, `ProfileFragment2` when logged in, `QaLauncherFragment` for Community and `ReadFragment` for Read. Then it should call `recreate()` and assert that `ReadFragment` is still shown, that `action_read` is still the selected item, and what the `current_tab` preference holds.

A second test should send each shortcut action and assert which fragment appears. It should also cover the logged-out case, where Profile and Community show the login fragment while the Community item stays selected, so the restore does not overwrite that selection.